Loading an image from a file path in the bitmap compression helper uses its own downsampling logic. That logic duplicates, and may diverge from, the project's shared bitmap-decoding code. Images read by path should be decoded and downscaled the same way as elsewhere in the app, bounded to 800 pixels in width and height, before quality compression continues.

Right now `compressBmpFromFilePath` makes a bounds-only decode with `inJustDecodeBounds`. It takes the longer side, doubles `inSampleSize` while that side divided by the sample size exceeds `MAX_SIDE` (800), and then decodes for real. That is a private copy of work the shared `Tool` class probably already does in `optimizeBitmapByFile`. I'd rather call that helper, passing a `File` built from `srcPath` and `MAX_SIDE` as both the width and height limit. Patching the local loop would leave two decode paths to keep in sync. Because the helper takes separate width and height bounds, the comment on `MAX_SIDE` should now describe a width-and-height limit rather than a longer-side limit. The file also needs to import `java.io.File`.

The null check after decoding stays. What the helper does with a missing or unreadable file still needs a look, so I know whether it returns null or throws. How it chooses its sample size also needs checking, since the resulting dimensions may differ slightly from the old power-of-two loop. A test should decode a large image by path and assert that neither dimension exceeds 800. It should also check that a small image is not upscaled, and that a nonexistent path yields null.